When restoring a saved game fails partway with an IOException, `GameState.restore` still returns a freshly constructed but empty Game. Callers cannot tell that from a real restore. A failed restore should be clearly signalled to the caller rather than disguised as a valid game.

Right now `restore` creates a new Game, performs every stream read, and only then calls the setters such as `setPlayerDone(this.flags)`. An IOException in the try block is caught, its stack trace is printed, and the method falls through to `return game`. That returns a default Game with nothing applied, and it looks exactly like a successful load. Hex and territory reads swallow their own failures inside their readFrom, so a broken hex read probably doesn't surface by itself. The reads after it then fail, and that failure lands in this same catch. I'll return null from the catch so the caller gets an unambiguous failure. Throwing instead would change the signature and every caller. I'll also update the doc comment so it states the null return and this cascade.

Callers of `restore` elsewhere still need a look. They probably have to check for null before using the result, since today they assume a non-null Game. A test should feed a truncated DataInputStream and assert that the result is null. It should also restore a complete stream and assert that a non-null Game comes back with the saved state applied.